DiagnosticsLoader only accepts the concrete LifecycleCoroutineScopeImpl type, which ties it to an internal AndroidX implementation class. Callers holding an ordinary lifecycle coroutine scope, such as a fragment's or activity's lifecycleScope, should be able to pass it in directly without casting.

Right now DiagnosticsLoader keeps a public final field and takes a constructor parameter typed as LifecycleCoroutineScopeImpl. That is the internal implementation class in androidx.lifecycle, not the public API. The lifecycleScope extensions hand back a LifecycleCoroutineScope, so anyone building this loader has to downcast or depend on that implementation detail. If the library changes its internals, this breaks. I could add a second constructor overload, but one field typed to the impl would still leak it. The simpler fix is to widen both the field and the constructor parameter to the abstract LifecycleCoroutineScope and change the import to match.

Widening the type leaves the class's own behaviour alone. It only stores the scope and launches work on it. The other files still need checking. Callers that cast to the impl can drop the cast. Any code that reads DiagnosticsLoader.scope and relies on impl-only members needs a look. A test should build the loader from a plain LifecycleCoroutineScope and confirm it keeps that same instance.